Binary device readings such as CO alarms, motion, contact, switches, valves and dimmer on/off are published using a state type named for voice. That name misleads anyone reading or consuming these readings. They should carry a general on/off state type instead, consistently across all Z-Wave nodes.

Today ZS6301.onNotification builds an OPER reading for a CO notification. It maps eventType 1 or 2 to VoiceState.ON and anything else to VoiceState.OFF, then pushes the list into coState. The values are plainly an on/off condition, so "voice" is the wrong abstraction. The same misuse appears in many listeners: motion in ZP3102, the valve and switch listeners, dimmer and basic reports, endpoints, and door/window contacts. Renaming only here would leave readings inconsistent, so every producer moves to OnOffState together.

I keep the mapping logic exactly as it is. Only the type changes: same eventType check, same ON/OFF constants, same SwitchAttribute.OPER key. I still need to check that OnOffState exposes ON and OFF, and that any consumers or serializers that switch on VoiceState are updated too. Otherwise the readings could go unrecognized downstream. A test should confirm that CO eventType 1 and 2 yield OnOffState.ON and other event types yield OFF.